The shop mapping helpers are moving to a receiver-based, extension-function style. The extras list and level rebuilding in ArticleConfigurationModel still call them the old way, so they need updating. Behaviour must stay the same: same extras in the same order, and rebuildLevels still returns a copy.

Right now `extras` reads `upsellText`, `extrasText` and `extrasString` as properties on `upsells`, `levels` and `extraChoices`. It puts them into one list in that order: upsell text, then level extras, then extra-choice strings. `rebuildLevels` passes `levels.rebuild` a lambda that takes the level list as a parameter and forwards it to `block`. The helpers these rely on are being reshaped, in the same way the response mappers elsewhere now read `levels.orEmpty().responseToModel(articleRef)`. The text accessors probably become functions named `getUpsellText()`, `getExtrasText()` and `getExtrasString()`. `rebuild` probably takes a lambda with the level list as its receiver.

I'll call the new functions and keep the order of `addAll` unchanged. Inside the rebuild lambda I'll pass `this` to `block`, because the receiver is the list that the old parameter used to carry. `block`'s own signature stays a plain function of `List<LevelModel>`, so callers of `rebuildLevels` don't change. `copy` keeps the original model untouched. Tests should check that the order of `extras` is unchanged, that `rebuildLevels` applies `block` to the current levels, and that the source model is left unchanged.